When two images are requested through PicassoUtils.setBitmap in quick succession, only the most recent caller hears back. Each request should deliver its own bitmap to the listener that asked for it, whatever the order in which loads finish. A request should also not quietly go silent because nothing keeps its callback alive. Callers such as ad banners and image views depend on getting the right image, so crossed or dropped callbacks show wrong or missing images.

Today PicassoUtils keeps one static Target and one static bitmapListener. setBitmap overwrites the listener and then loads into that shared target. When a second call comes before the first load finishes, the first caller's listener is gone. Both loads report into the same target, and the first caller never gets a bitmap. Because the target is shared, Picasso probably treats the second load as replacing the first request for that target, so the first bitmap may never arrive at all.

The fix is to build a fresh Target for each call, capturing its own listener. Picasso holds targets only weakly, so a per-call anonymous target would be collected mid-load. I keep each one in a static set and remove it in onBitmapLoaded and onBitmapFailed, so the set doesn't grow. A map keyed by URL would break when the same URL is requested twice, so a plain set of targets fits better. While in onBitmapFailed, I'll wrap the message in String.valueOf, since Log.e with a null message from getLocalizedMessage would throw.

The existing test loads one image and checks its size, which cannot catch crossed listeners. I'll pull the file-writing and setBitmap call into a helper that takes width and height. The helper gives each file a distinct name and returns the AtomicReference. The test then starts two loads of different sizes, 3×2 and 4×5, and idles the main looper until both arrive. It asserts the first is 3×2 and the second has width 4, so each listener must get its own bitmap.